In the live list, a row whose live state is not 1, 2 or 3 shows whatever badge that recycled row displayed for its previous item. This gives a wrong status on the list. Rows with any other state should show no badge at all.

The adapter binds `iv_state` through a switch on `data.getLiveState()`. Cases 1, 2 and 3 each set an image resource, and case 3 ends in a break. There is no default branch, so any other value leaves the ImageView untouched. The comment above the switch even says the badge is kept from the row's last binding. Recycled view holders therefore carry a stale live, preview or review badge onto items whose state is unknown or new. That is the bug.

The fix is a default branch that clears the drawable with `setImageDrawable(null)`. I prefer this to hiding the view, because changing visibility would mean every case has to set it visible again. Clearing fits the existing pattern of one assignment per branch. The comment needs to change to say that other values clear the badge. A test should bind a state-1 item and then rebind the same holder with, say, state 0, and check that `iv_state` has no drawable.